The sliding menu and the swipe-to-delete message list are driven through single-letter calls such as d(), h(), g() and a(). Nobody can tell what they do, which makes the code hard to read and maintain. These calls should use clear, readable method names, with behaviour unchanged.

In MainFragment, a click on civHeadImg calls MainActivity.getSlidingMenu().d(), and the message list gets its delete menu creator and its item listener through two calls both named a(). Nothing at the call site says what these do. Going by the test, clicking the head image twice opens the menu and then closes it again, so d() must be a toggle. The two a() calls are overloads: one takes the DeleteMenuCreator and the other the DeleteMenuItemListener. MainActivity.onPause uses h() and g(), and MainFragmentTest uses h(), meaning "is the menu showing" and "show content".

I am switching every caller to descriptive names: toggle, setMenuCreator, setOnMenuItemClickListener, isMenuShowing and showContent. I am not adding wrappers around the old names, so the sliding-menu and swipe-list classes need matching methods, which I still need to check. Behaviour should not change. The existing test should still show the menu open with the name visible after the first click, and closed with the name hidden after the second.